The comment detail screen no longer builds now that the comment models it uses have moved to Kotlin with changed property shapes. Posting or deleting a reply must still update the local "全部回复(n)" count without reloading, and a freshly posted reply must still be inserted at the top of the list. This should hold even when the server leaves out the member type, rather than crashing or failing to build.

Right now `CommentDetailActivity` changes the reply count by calling `setReplyCommentCount` on `mCommentDetail`, adding 1 after a post and subtracting 1 after a delete. It also builds the new reply entity from `comment.memberType.toInt()`. The comment detail model is probably a Kotlin class now, with `replyCommentCount` as a `var`. Kotlin code cannot call a Kotlin property through a Java-style setter, so both count updates have to become plain property assignments. The arithmetic stays the same: 5 becomes 6 on create and 6 becomes 5 on delete, and the header text is built the same way. `memberType` is probably nullable in the new model, so calling `toInt()` on it directly no longer compiles. I will use a safe call and fall back to 0 when it is null. That keeps the constructor call for the reply entity unchanged and gives a neutral member type instead of dropping the reply.

Other mappers built on these models probably need matching fixes, such as integer conversions for changed id types, and they still need a look. A test should check three things. Posting a reply increments the displayed count and puts the reply at data index 0. Deleting the item at data index n removes adapter position n + 1 and decrements the count. A reply whose `memberType` is null still gets inserted, with member type 0.